After an order is submitted, several trading parts jump to a follow-up query part, and each one names that target by a hard-coded string ID. A typo or a renamed ID only breaks at runtime. These navigation targets should be defined in one shared place, so they stay consistent and can be checked by the compiler.

In InstructionPortfBsktAdvisorPart, showPart checks settings.isUnfinishedAfterOrder(). When that is true, it passes the literal "cms.tmx.instructions.part.portfolio.basket.instruction.query" to uiService.showPart. The same literal is repeated in the approve and instruction basket parts. Block, fixed-income, adjust, futures and margin parts do the same thing with their own string IDs. Because every copy is a separate literal, nothing ensures they match the registered part ID or each other.

I'll route these calls through named constants on MxConf, which already lives in cms.tmx.define alongside MxDict. That way all the part IDs sit together. Here I'll use MxConf.CCS_PORTF_BASKET_INSTRUCTION_QUERY_PART and add the import. I'm choosing constants over a per-module lookup so the call sites stay simple. The isUnfinishedAfterOrder guard and the rest of the flow stay the same. Each constant's value must match its old literal exactly, so a test should assert that MxConf.CCS_PORTF_BASKET_INSTRUCTION_QUERY_PART equals the previous ID string. The sibling parts that show the same part should also be switched over.